In the crop and cut audio views, only dragging the left handle or the right handle toward the left edge is covered by tests. Nothing checks that dragging the right handle inward stays inside the view, sizes the right mask or the middle section to match, and reports an end time that follows the handle. Trimming the end of a clip depends on all three, so they should be pinned down.

The view test already lays out a CropView and a CutAudioView at 1000 by 200 and drags their handles to the edges. It does not check the right handle's range or the time it reports. I want to drag the right handle 200 pixels inward and assert three things. The handle sits at its limit minus 200. The right mask widens to 200 plus the handle width in CropView, and the middle view shrinks to the limit minus 200 in CutAudioView. The end time reported to the listener equals the duration minus the share of the limit that was dragged. The limit is the view width minus the handle width, 1000 minus right.getWidth(). With a 60000 duration, the expected end is 60000 minus 200 over that limit times 60000.

To drive this, both views need setDuration made public and a setOnUpdateTimeListener. They also need leftLimit and rightLimit taken from the handles' laid-out positions in onLayout. Before layout the limits are probably not known, so drags have no real bounds. I capture the end time in a small array from the lambda and reuse it for both views. The expected end is computed the way the views most likely compute it, with float division cast to int, so rounding matches. The cut view's right handle has already been pushed to the far left, so setDuration has to reset it to rightLimit before the inward drag means anything.